On the recommend-customers map screen, re-locating builds a fresh Baidu LocationClient each time, and the earlier clients are never stopped or detached. They probably keep running and delivering fixes in the background until the activity closes. Only the newest client's listener is unregistered on teardown, and even that client is left running. Customer markers are also just added on top of whatever is already on the map when the list is shown again. Re-locating or refreshing should leave exactly one active location client and one current set of customer markers. Stale clients waste battery and can fire callbacks after the screen is gone.

Right now the re-locate routine calls mBaiduMap.clear(), then builds a new LocationClient, runs SampleApplicationLike.initBaiDuLocation on it and attaches a new BDAbstractLocationListener. Only the newest client and listener are kept in the fields. Any earlier client is simply dropped with its listener still registered and nothing telling it to stop. The teardown path only unregisters bdAbstractLocationListener from mLocationClient and never calls stop(). So every re-locate leaves another client possibly running for the life of the activity, and even the last one is never stopped.

The fix that fits the existing fields is to clean up the old client before replacing it. If mLocationClient is non-null, I unregister the current bdAbstractLocationListener and stop it, then build the new one. The teardown gets the same stop() call. I prefer this to reusing one client, because the current flow rebuilds the listener each time and keeping the rebuild limits the change. A null check covers the first call. Calling stop() on a client that already stopped after a fix should be harmless, but I should confirm that in the SDK behaviour.

For markers, showNearCompanyMarker adds an overlay per customer and stores the list index in the z-index for click lookup. If it runs again without a map clear, the old markers stay and their z-indices point into a list that has changed. I'll keep the markers in a list, remove them at the start of each redraw, and add each new one as it is created. The location icon and other overlays stay untouched. A test should check that re-locating twice leaves one client registered, that teardown stops it, and that redrawing markers leaves exactly list.size() customer markers.